When someone I have never chatted with calls me, the call screen does not know who they are. Their details are not stored on the phone yet, so the title shows "null" instead of a name, and no photo of the caller appears. I want the screen to show the real name and profile picture of any caller, known or not, and to remember that person afterwards. Answering or rejecting a call from a stranger without knowing who it is makes calling between new contacts hard to trust.

The call screen builds its header from the `userObj` it already holds. It sets `txtTitle` to `""+userObj.name`, so a missing name becomes the text "null". It only loads a picture when `profilePicture` is not empty. For a caller the local database has never seen, `userObj` has no name, which probably means the lookup found no stored row. Nothing here fetches the caller from the server, so the screen stays blank or wrong for the whole call.

I will keep that setup path as it is and, when `userObj.name` is null, ask the server for the caller's profile with a GET through `NetworkManager`. The URL is built from the activity's `id`, which is probably the caller's user id. It uses `SessionManager`'s authorization, high priority and the tag "caller". When the reply arrives, I build a `User` from its "profile" object and store it with the database handler's `addUser`, so the next call or chat already knows this person. Then I set the title and load the picture into `profileIcon` with Glide, falling back to the default drawable. I don't rebuild the bitmap-and-blur route that voice calls use, because a plain image load is enough to identify the caller. A null or error response leaves the screen unchanged, and a `JSONException` is only logged.

The `profilePicture` check that runs right after the fetch starts still needs a look. It assumes the field is not null for a caller who is not stored. I also need to check what happens if the activity closes before the reply comes back, since Glide is tied to `CallActivity.this`. A test should cover three cases. A call from an unknown user shows the fetched name and picture and adds that user to the database. A known caller triggers no request. A failed request leaves the screen as it was.